The data-source observer that the AQI activity registers with ReportHelper is being reworked into an adapter class in the datasource package, and the old observer class should no longer be used. The activity must keep compiling and keep registering with both buses exactly as before.

Right now `initViews` registers with two buses. ReportHelper gets a `DataSourceObserver(this, 1)` from `app.weather.datasource`. WeatherUpdateBus gets a `CallbackAdapter(this, 2)`, which comes from the imported `app.aqi2` class. The datasource replacement has the simple name `CallbackAdapter` too, so importing it would clash with the existing `app.aqi2` import. Java has no import aliasing, so one of the two has to be written fully qualified. I leave the `app.aqi2` import alone and spell out `app.weather.datasource.CallbackAdapter` at the single call site. I also drop the `DataSourceObserver` import. Qualifying the aqi2 class instead would work just as well, but it touches more of the file.

I still need to check a few things. The datasource adapter should take the same (activity, int) constructor arguments. Any other references to `DataSourceObserver` in the project probably need the same update. A test should confirm that `initViews` hands ReportHelper the datasource adapter with id 1 and WeatherUpdateBus the aqi2 adapter with id 2, so the two cannot get swapped by mistake.